On desktop, the main window always shows the festive send screen after onboarding, even when internet mode is active. That means the internet home screen, with its account section, links and speed test, cannot be reached from the desktop app. When internet mode is on, the desktop window should show the internet home screen. Links and the speed test should open as overlays on that window. The consent card at the bottom should also keep a solid surface background, so it stays readable over whichever screen sits behind it.

Today the root Box inside LightShareTheme picks between two screens. It shows OnboardingScreen while AppState.Settings.showOnboarding is true, and otherwise FestiveScreen wrapping MainContent. Nothing here checks AppState.StatusEvents.AnalyticsTracker.isActive(), so the desktop never shows InternetHomeScreen. That screen now has tiles for links and a speed test. The links tile calls ReportActions.setLinksVisible(true) and the speed test tile calls AnalyticsTracker.setSpeedTestVisible(true). Those calls only flip state. Nothing on desktop renders the dialogs or overlay they are meant to open.

I am adding a middle branch to the if/else chain so that onboarding still takes priority and internet mode comes second. The home screen already takes the ToasterState, so I pass the existing toaster. The stack of overlays already renders SettingsOverlay, LogsOverlay and the others as siblings after the main content. I add SpeedTestOverlay, a LinksDialog gated on ReportActions.isLinksVisible(), and LinkDialog to that stack, in the same place. I add them here rather than inside InternetHomeScreen so they draw above the consent card, the same way the settings overlay does. SpeedTestOverlay and LinkDialog probably read their own visibility internally. That still needs a quick check, so they don't always render.

The consent card now passes containerColor = MaterialTheme.colorScheme.surface. The default container is probably not opaque enough over the internet screen. I need to confirm that OutlinedMaterialCard accepts that parameter. A test should check three things: onboarding wins even when internet mode is active, InternetHomeScreen appears only when isActive() is true, and toggling the links and speed test flags shows and hides the matching overlays.